The shared title bar has no working search. It tracks a title mode, and in View mode it shows the title, but it has nowhere to type a query, and its back button always runs the page's normal back action. The app-add page needs the title bar's search button to swap the title for a text field that narrows the device's apps by name. The back button should leave search and clear the query rather than close the page. The page's buttons should hide while searching. A title button should also be able to show as selected, to draw attention to something new.

Right now the title bar lays out a back icon, a single-line title TextView that takes the leftover width, and a container of buttons. The title mode changes one thing only: `refresh()` shows `titleView` in `TitleMode.View` and hides it otherwise. So switching to `TitleMode.Search` leaves an empty gap. The back icon is always wired to `backButton.listener`, and `TitleButton` has `enabled` but no way to look highlighted. On the app-add page, that back listener closes the page. If I only hide the title, pressing back while searching would throw the user out of the page instead of taking them back to the list.

I plan to add an `EditText` to the bar right after the title, with the same zero-width, weight-1 layout so it fills the same slot. It starts `GONE` and is public, so a page can attach its own `TextWatcher`. The app-add activity does exactly that to filter its list. I'm not going to build filtering into the bar, because what to match on is the page's business. `refresh()` shows the field only in Search mode. It shows the button container only in View mode, since search and the other actions would crowd the bar.

For back, I'll add a public `searchBackListener`. When the mode is Search and the listener is set, the back icon uses it; in every other case it falls back to `backButton.listener`. I prefer this to swapping `backButton` back and forth from the page, which is easy to get wrong when returning to View. Pages that never set the listener keep their current behaviour even in Search mode. I'll also add a public `searchListener` field for the page's search callback. How that callback is used is decided by the page and its listener classes, and I still need to check those.

When `setTitleMode` is given View, it clears the query before calling `refresh()`. The clearing goes through the text watcher, so the page's filter probably resets to the full list by itself. Entering Search leaves any text alone. `TitleButton` gets a `highlighted` flag, and `refresh()` passes it to `setSelected` on each button it rebuilds. Whether a button actually looks different when selected depends on its drawable, which still needs a look.

The test should go through the flow on the add page. Tapping the search button should make the field visible. Typing "pho" should narrow the list to "Photo app". Tapping that row selects it. Calling `searchBackListener` should hide the field again and bring the full list back, and the page must still be open. Saving should then store the picked app alongside the one that was already on the social page.